The script functions refer to the nested types in the io types package by binary names such as Type$Any and Type$Multipliable, each imported as if it were its own class. This should be written the ordinary Java way, as nested types of Type, so the function sources read as normal code and build without that odd form.

LatestReportedLocationDate imports Type$Any and uses it as the return type of execute and for the local that holds AnalyticsReporter's lastReported field. The same pattern runs through the other functions: PathTravelTime, PathDistance, TimeIntervalBetween, TimeIntervalToSeconds, If, Coalesce, Iterate, Language and Divide, which uses Type$Multipliable. The dollar form is the binary name of a nested type. Why the sources spell it this way is unclear, and it is not the usual way to refer to Any and Multipliable. I will import the outer Type once and write Type.Any or Type.Multipliable at each use, including generic arguments such as args.<Type.Multipliable>get(0) and loop variables such as the one in Coalesce.

Behaviour does not change. execute still reads lastReported on every call and returns it without caching. The files not listed here probably use the same form and need the same edit, so I will search the project for any remaining Type$ references. A full compile is the real check, and the existing function tests should pass unchanged.